After a successful login on the sign-in sheet, the sheet just closes. The login isn't reported to analytics, and readers without a subscription are never offered the paywall. The shared login-result and message-dialog handling can't run against this screen either, because the pieces it needs aren't reachable from it. After login, the sheet should record the login, close its loading dialog, offer the paywall where it applies, and then close.

Today the login observer, CredentialsObserver, calls onLoginFinished and onAuthClosed(false) on the fragment directly, so nothing else happens. The shared handling in ResultCallback kind 0 already describes the intended order. It reports the login to every tracker with the source from args, dismisses loadingDialog, and checks the paywall state. Then it either shows paywallDialog and fires paywallShown, or calls continueFlow(false). That code reads fragment members that don't exist or are private: analytics, args, viewModel, loadingDialog, paywallViewModel, paywallDialog and continueFlow. The info and error actions that ActionCallback and ArgumentCallback pass in are missing too. So I'm exposing those members on Auth0Fragment and sending the observer through ResultCallback. I'm not copying that logic into the fragment, because the callback classes are where this flow is kept.

continueFlow keeps the old close behaviour, onLoginFinished then onAuthClosed(false), so the no-paywall branch acts as before. It ignores its Boolean for now. loadingDialog is lazy, so it is built only on first use. PaywallDialog(this) is made at field initialisation, before the fragment is attached, so I still need to check that its constructor doesn't touch the context. PaywallViewModel takes constructor arguments, so I also need to confirm that viewModels() can build it through the project's injection setup.

Tests should pin four cases:
- Without the paywall, every tracker is called, the loading dialog is dismissed, and the sheet closes with false.
- On the paywall branch, the dialog shows and the shown event fires.
- On that branch, the sheet does not close straight away.
- Confirming an info or error message closes the sheet.